The custom views read their XML attributes through a hand-kept ResourceIds class and hard-coded index numbers, such as 0 for radius, 1 for border width and 2 for border color in FancyImageView. The numbers only work while they happen to match the declared styleable order. If an attribute is reordered or added, the views quietly read the wrong values. The views should read each attribute by its actual declared identity so that this cannot happen.

FancyImageView currently passes ResourceIds.Styleable.FancyImageView to obtainStyledAttributes. It then reads borderRadius, borderWidth and borderColor at literal positions 0, 1 and 2, and a comment is the only place that records what those positions mean. PieChart, FancyProgressBar, GodRays, LayerImageView and FancyBackground follow the same pattern. Nothing ties these integers to the declare-styleable order, so the failure is silent: a dimension could be read as a color, or the wrong fallback could be used.

Rewriting the comments or adding named constants to ResourceIds would still leave a second copy of the order to keep in sync. Instead I'll switch to the generated R.styleable arrays and their per-attribute indices, such as FancyImageView_fiv_borderRadius. The index comments then become unnecessary and can go. The defaults stay exactly as they are, as do the recycle in the finally block and FancyBackground's outer-color fallbacks. I still need to check that no remaining code depends on ResourceIds. A useful test inflates each view from XML with distinct values and asserts that every field receives its own attribute.